On the login screen, third-party sign-in options sometimes go missing. When the last entries in the provider list are skipped as not valid, the final partial row of icons never shows. Every valid provider should appear, grouped at most three per page. Also, leaving the screen during a login can leave the progress dialog showing and the background session work running. Both should be cleaned up on exit.

The third-party login pager is built by filling a horizontal LinearLayout `line` and adding it to `pages` when `itemCount == 3 || index == thirdLoginList.size()`. `index` counts every list entry, while `itemCount` counts only the items actually added. That check probably runs only inside the branch for a valid entry. If the list's last entry is skipped, nothing flushes the partly filled row, so those one or two icons are lost. The simplest fix is a flush after the loop when `itemCount > 0`. The in-loop check resets `itemCount` to 0 when it adds `line`, so a row already added at the final entry is not added twice. I am keeping the in-loop check rather than rewriting the loop. I will update the comment to say the last row is flushed at the final entry or after the loop. A test should use seven valid entries followed by an invalid one and expect pages of 3, 3 and 1. It should also check that an all-valid list gives no extra empty page.

In `onDestroy` I will cancel `sessionTask` if it exists. I will also call `dismissProgress()` before setting `progressDialog` to null, so no dialog or task outlives the activity.